When an iHeartRadio track plays, its DIDL-Lite metadata is read into a plain album info, so iHeartRadio-specific fields are lost. Spotify tracks already get their own album info type. iHeartRadio tracks should likewise be read into an iHeartRadio-aware album info, so the now-playing details are complete.

Today setDlnaTrackMetaData ignores metadata that is null or equal to the last one. Otherwise it parses the metadata into a generic AlbumInfo. Only when dlnaTrackSource is Spotify does it wrap the result by creating a SpotifyAlbumInfo and calling parse on the generic info. After that it sets sourceType and checks playUri. Any other source keeps the generic object, so iHeartRadio tracks never get source-specific handling.

The cleanest fit is to follow the existing Spotify branch. I add an else-if for the source string "iHeartRadio" that builds an IHeartRadioAlbumInfo and calls parse on the generic info. The match is case-sensitive and exact, so the string has to be the one the device actually reports; that still needs a look. IHeartRadioAlbumInfo must exist with a parse(AlbumInfo) override, probably alongside SpotifyAlbumInfo. The method's doc comment should mention the new case. A test should confirm three things: iHeartRadio metadata yields an IHeartRadioAlbumInfo whose sourceType is still set, Spotify behaviour is unchanged, and repeated identical metadata is still ignored.